The similar-joboffer search screen's item holders for salary-from, employment, holiday, no-relocation, experience-none-specific and industry-none-specific are declared but start out as null. Any code that binds or reads them before they are set can crash. Each holder should exist as soon as the view holder is created, so that binding its row is always possible.

Right now SimilarJobofferSearchViewHolder declares salaryFromItem, employmentItem, holidayItem, noRelocationItem, expNoneSpecificItem and industryNoneSpecificItem as public fields with no initializer, so they are null until something else assigns them. The doc comment says each row view is passed with its matching item holder. Any path that hands one of these fields to a row before it has been set therefore probably ends in a NullPointerException. The simplest fix is to give each field its own new SimilarJobofferSearchItemViewHolder where it is declared. That way the object always exists, and the binding code can fill it in. I prefer this over null checks at each call site, because every row needs a holder anyway.

This assumes SimilarJobofferSearchItemViewHolder has a no-argument constructor, and I still need to confirm that. I also need to look for any code that reassigns these fields later. Reassignment would still work, but it would make the initializer pointless or hide stale state. A test should build the outer holder and check that all six item holders are non-null and are distinct instances.